The sensor recorder, which stands in for the platform's sensor manager so that an app's sensor use can be recorded, no longer builds against current Android SDKs and cannot run on recent devices. The platform's abstract sensor manager has gained several new abstract operations (flush, dynamic sensors, direct channels, trigger sensors, data injection, operation parameters) and a longer listener-registration signature. The looper-taking constructor is also not on every platform. The recorder should compile against the newer SDK and keep passing every sensor call through to the real manager on old and new platforms.

Today the recorder subclasses SensorManager and forwards only three operations to the static originalManager: getFullSensorList, unregisterListenerImpl and a four-argument registerListenerImpl. It calls them directly on that instance. It has two constructors, and the one that takes a Looper passes it to super(mMainLooper). That was enough when the platform's manager had only those abstract hooks. Against a newer SDK the class no longer builds. There are abstract methods it does not implement, the registration hook it overrides now has the six-argument form with maxReportLatency and reservedFlags, and a superclass constructor taking a looper cannot be relied on.

I also can't keep calling originalManager's hooks directly. They are protected in SensorManager, and this class reaches them through another instance of the superclass, not through this. So I route every forward through one private static helper. It looks up the method with getDeclaredMethod on SensorManager.class, makes it accessible and invokes it on originalManager. Because the lookup is on the abstract declaration, invoke still dispatches to the real implementation's override. The alternative would be to write every new override as a direct call and hope the SDK stubs expose them, but that breaks as soon as the visibility or the set of methods differs between platform levels. Reflection lets one binary handle both.

Failures are handled in two ways. If the target throws, I unwrap the InvocationTargetException and rethrow its cause inside a RuntimeException, so the app's error shows the real failure, not the reflection wrapper. If the method isn't there at all, which is likely on older platforms for things like direct channels or dynamic sensors, I throw UnsupportedOperationException carrying the method name. That only happens when something actually calls that feature, and the platform wouldn't call it there anyway. The casts to Boolean and Integer are safe from null because the underlying hooks return primitives, which come back boxed. The List casts are unchecked but match the declared return types.

Registration needs care. I override the six-argument registerListenerImpl and forward it with all six parameter types. I keep the four-argument one as a plain public method, with no @Override since the superclass may not declare it any more, and have it call the six-argument form with 0 and 0. Old callers keep working. For the constructor, the Looper one now just calls super() and behaves like the no-argument one. That is slightly lossy on old platforms that did take a looper, but the instance is only a shell around originalManager and does no dispatching of its own. I still need to look at whether anything used that looper.

The remaining hooks become straightforward forwards, each spelling out its exact parameter types, including the primitives (int.class, long.class, boolean.class) and the array float[].class. getDeclaredMethod matches these exactly, so one wrong type would turn a working call into an UnsupportedOperationException. Around this, the view-hierarchy code is separately being taught the newer DecorView layout. I should check that wherever originalManager is assigned still sets it before any sensor call.

A test should pin down several things. Each overridden hook reaches the wrapped manager with its arguments unchanged. The four-argument registration arrives as the six-argument call with zero latency and flags. An exception thrown by the real manager comes out as a RuntimeException whose cause is that exception. A hook missing from the platform yields UnsupportedOperationException naming the method. Finally, the recorder can be constructed through both constructors on old and new platform levels.